On the create-team screen, submitting again after a failed save re-uploads an image that is already on the server. The "图片上传中..." progress dialog can also stay open after the save request finishes or fails. Leaving the screen leaves the gallery's image-picked callback pointing at the closed activity. Retries should skip the re-upload, the dialog should always close, and the callback should be cleared on exit.

When the image path is non-empty, the submit handler in CreateTeamActivity always takes the upload branch. After a successful upload mPath probably holds the uploaded URL, which starts with mQiNiu.getQiNiuUrl(). A save that then fails keeps the screen open for another try, as the comment in saveData says. On that retry the already-hosted image goes back through upload. I want to call saveData directly when mPath is empty or already starts with the QiNiu base URL. mQiNiu may still be null if no token has been fetched, so the null check has to come first. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses. An alternative is a separate "uploaded" flag, but checking the URL prefix needs no new state to keep in sync.

In saveData neither the success nor the error callback dismisses mProgress, so the upload dialog can hang. Both paths should dismiss it when it is non-null and showing, because the dialog is only created on the upload path. In onDestroy I'll clear RxGalleryListener's radio-image listener so the singleton stops holding this activity. EditTeamActivity gets the same treatment. A test should pick a picture, create the team, and wait for the activity to finish.